The donation payment request fields carry wire names such as "MobileNum" and "UCID", but they are annotated with SerializedKey, which the JSON serializer probably does not read. The body may then go out keyed by Java field names (mobileNumber, ucid) and the server may reject it. The fields should serialize under their intended names, consistent with the other request models.

Today each field of DonationPaymentRequestModel carries a @SerializedKey annotation holding its intended wire name, for example "Loginname", "MobileNum" and "UCID". The class comment promises exactly those names. If the serializer is Gson, as the other request models suggest, it only honours its own @SerializedName and probably ignores a custom annotation like this. In that case it falls back to field names, so keys such as "ucid" go out instead of "UCID". Other request classes carry the same problem under different annotation names (setSearchResultHighlightColor, FieldLabel, SerializedKey), and they are being moved to Gson's annotation in the same pass.

I am keeping every name string exactly as it is, including odd casings like "Loginname" and "UserTypeID" against the field name userTypeId. The only change is the annotation type and the import of com.google.gson.annotations.SerializedName. Swapping annotations keeps the mapping local to each field. It avoids a custom naming strategy or a Gson adapter, which would have to reproduce irregular names. The class comment still refers to "SerializedKey names" and should probably be reworded. A test should serialize a populated instance and assert that the JSON keys are "MobileNum", "UCID", "Loginname" and the rest, and that no field-name keys appear.